The player screens no longer build against the rest of the player code. The overlay, its focus rules and the controller API have moved on, but this file still uses the old focus-zone enum, a numeric gesture level, the old controller parameter names, `Unit`-only click callbacks and an outdated view-model property for series details. I want the live-channel and episode players to compile and keep working: the same fallback streams, resume position, subtitles, stream identity and control-reveal behaviour. Code that refers to this file's top-level functions by their class name must keep working.

Right now `PlayerScreen` keeps its focus zone in a `MutableState<PlayerFocusZone>` that starts at `CONTROLS`. `showControls` resets it to `CONTROLS` and also clears the sheet, leaves seek mode and moves the seek cursor to `controller?.positionMs`, or 0 when there is no controller. The gesture hint is a label plus a `Float?` level. `ChannelScreen` builds its controller with `fallbacks`, `live`, `lowLatency`, `handoff` and `streamID`. `EpisodePlayerScreen` passes `autoSubtitles` and `streamID` and reads `viewModel.seriesDetails`.

The overlay and the timing and focus rules for these screens now live beside this file in `app.ui2`, and they use the shared types. Focus is modelled by the `ControlsVisibility` enum with `CONTROLS`, `SEEK` and `TOP`. `PlayerOverlay`, `moveOverlayFocus` and `syncSeekPosition` all take `MutableState<ControlsVisibility>`, and `syncSeekPosition` skips updates while the zone is `SEEK`. `clearGestureHint` and `PlayerOverlay` take the level as `MutableState<ImageVector?>`. A level carried as an image vector is an unclear name, but it is what those functions expect, so the state here has to match. I will not add an adapter or keep the old enum alongside, because that would leave two sources of truth for one focus zone.

For the controller I am switching to its current parameter names: `fallbackUrls`, `existingController`, `streamKey` and `useTextureSurface`. The flags `live` and `lowLatency` become `aggressiveRecovery` and `reusePlayerOnUrlChange`. That mapping is the part I trust least. I still need to confirm in the controller that these flags really give a live channel the recovery and URL-swap behaviour it had before. I also need to check that `useTextureSurface` is the right place for what `autoSubtitles` used to control. The stream key stays the channel or item id, so resume and handoff keep using the same identity. The view-model read becomes `seriesDetailsState`. The existing comment says details loaded for a different series give an empty list, so that filter has to survive the rename.

`OptionItem`, `OptionSection`'s `onOff` and `onSelect` now take callbacks that return `Any?`. That matches `FocusCard`, whose `onClick` is `() -> Any?`. A lambda that returns `Unit` still fits `() -> Any?`, so existing call sites should compile unchanged. I only need to make sure nothing relies on the result.

Because more top-level files are appearing in this package, I am pinning this file's JVM facade name to `PlayerScreensKt` with `@file:JvmName`. Anything that refers to these functions through that class then keeps resolving, whatever else gets added next to it. Other callers of the renamed parameters, and anything still importing `PlayerFocusZone`, need a sweep across the project.

A test should check that `showControls` sets controls visible, clears `activeSheet`, turns `seeking` off, sets the zone to `ControlsVisibility.CONTROLS`, and copies the controller position, or 0 for a null controller. It should confirm that `syncSeekPosition` leaves the cursor alone in `SEEK`. It should also confirm that the channel controller gets the first URL plus the rest as fallbacks, keyed by the channel id, and that episode progress is still keyed by `item.id`.